The delete test in TransactionalWorkloadJobsTest repeats the same steps four times: it builds a workload, runs ten transactions in a hand-written loop, then reads the measured report once or twice. The copies hide what actually differs between the cases, which is the settings and the expected counts. The overlap case also calls `Reports.measured()` twice. I want the test rewritten so that each case reads as its settings plus the counts it expects. The assertions and what they check must stay the same. This should make later delete variants easier to add and review.

Today testDeletesRemoveTheKeysTheyPick covers four configurations: use_delete, use_delete_single, use_delete_overlap, and delete_zones_freq. Each one gets a workload from `loaded(...)` and calls `workload.doTransaction(db, null)` ten times in a for loop. It then asserts on the counts from `Reports.measured()`, such as 30 DELETE OKs, 10 DELETE plus 10 INSERT OKs, or 10 DELETE_ZONE OKs, and checks `missingRows()`. The loop is identical in all four places, so the noise in the test comes from that repetition.

I'll add a small private static helper in the test class. It takes the workload and a count, runs that many transactions against the shared `db`, and returns `Reports.measured()` as a `Map<String, Long>`. I'll put it beside `missingRows()`. The `db` field is static, because the existing static code already uses it, so a static helper can reach it. I could make the helper take the expected metric name and do the assert itself. I'd rather keep it returning the map, because the overlap case checks two keys from one run, and an assert inside the helper would not fit that case.

For the overlap case, I'll store the returned map in a local and read both the DELETE and INSERT entries from it. Today the code calls `Reports.measured()` twice, once per key. I'm assuming it has no side effects that would make the second call see different data, but that is worth a quick look. The three single-key cases can chain `.get(...)` directly onto the helper call. The `missingRows()` checks and their bounds (up to 30, exactly 0, up to 10) stay as they are.

The file has to import `java.util.Map` if it doesn't already. Nothing outside the test changes. The test should still pin down the same facts as before. Deletes report the expected number of OKs. Plain and single deletes leave between 1 and 30 rows missing. Overlapping delete-plus-insert leaves no row missing. Zone deletes leave between 1 and 10 missing.